When posting a job, the contact phone check rejects valid mobile numbers that start with 16, 19 or other newer prefixes and shows "手机号码格式错误!". Posters with these carriers cannot publish. Any 11-digit mobile number starting with 13 through 19 should be accepted.

The validation in FaBuZhiWeiActivity tests `phone` against a pattern with three alternatives: a 7–8 digit local number, an area code with a dash followed by 7–8 digits, or a mobile number. The mobile branch only allows a second digit from the set 3, 4, 5, 7, 8. A number like 166… or 199… fails every branch and triggers the format error toast. Numbers starting with 16 or 19 are real mobile ranges now, so the rule is simply out of date.

I'm widening the second-digit class to the range 3 through 9 and leaving the rest of the pattern alone. The length stays at 11 digits, and the landline alternatives don't change. I could try to list the exact allocated prefixes, but a whitelist like that goes stale again, and this check only needs to catch obvious typos, so a range is the better fit. 10… and 12… stay rejected. A test should check that 166 and 199 numbers pass and that 12… numbers and wrong lengths still fail.